Parameter null checks in the navigation code, and across the app, call a helper, D2.k_2.f, whose name says nothing. Anyone reading NavHostTransition or its neighbours cannot tell that these calls only guard against null receivers. The checks should read clearly while behaving the same.

In NavHostTransition, both transition cases cast the incoming argument to m.l_2 and then call D2.k_2.f on it with the label "$this$NavHost". Only after that do they read the from-route and look up its index in the route list. The helper's name is unclear, but it is used as a not-null guard on the lambda receiver, and the same pattern appears in AppNavGraph, NavArgMapper, the repositories and the screen composables. I will swap each call for the standard Kotlin Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That gives a recognisable name without writing a new null-check utility.

The arguments and parameter labels stay exactly as they are, so failures still name "$this$NavHost" and the like. Nothing else in the switch changes. Whether D2.k_2.f has any side effect beyond the null check, and whether any callers of it remain, still needs a look. A test should pass null into each case and check that the exception carries the same parameter name as before.